The test that copies a weekly schedule and checks the copy's owner, agent and configuration rows is not really checking the copy. The copied schedule's id is not being looked up correctly, so the assertions cannot pass or say anything useful. The test should verify the copy it just created.

Right now lCopy holds the text of a subquery that selects the schedule_id for 'weekly copy', and that text is passed as a bind parameter to count(...) in three assertions. A bind parameter is bound as a value, not spliced into the SQL, so the database compares schedule_id with that literal string instead of running the subquery. The lookups for the schedule row, table_sch_agent and table_sch_conf therefore never match the new copy.

The fix is to run the lookup once up front. count(...) is already used here to read a single numeric column (agent_id, conf_id), so calling it with the plain SELECT for schedule_id and storing the result in an int lCopy gives the real id. Then it can be bound normally in all three checks. Inlining the subquery into each SQL string would work too, but it repeats the query three times. If no copy exists, the id lookup probably comes back as 0 or fails, and the following assertions should then fail clearly. Nothing else in the test needs to change.